The unmerge confirmation dialog logs an "unmerged" analytics event on every dismiss. That includes pressing "no", pressing back, or rotating the screen. Because of this, the unmerge numbers are inflated. The event should be recorded only when the user actually confirms the unmerge.

Right now `UnmergeDialog` calls `Analytics.trackEvent(getActivity(), "look", "unmerged", "", -1L)` inside `onDismiss`, and the code itself comments that this fires on every dismiss. `onDismiss` is reached no matter how the dialog closes. The positive button's click handler is the only place where `unmergeListener.onClick(null)` runs, so it is the one point that knows an unmerge really happened. I will record that in an instance field, `unmerged`, set right after the listener call, and have `onDismiss` log only when the field is true.

An alternative is to move the tracking call into the positive-button handler. I prefer keeping it in `onDismiss`, so the event still fires as the dialog closes, as it does today. I am only gating it there. The field is not saved across recreation. That is fine, because a rotation should not count, and a recreated fragment starts with the field false. A test should check three cases: confirming logs exactly one event, "no" logs nothing, and cancelling or dismissing without confirming logs nothing.